When a CSV import or export fails, nothing tells the user. The exception is swallowed and the activity either keeps running or reports success. A failed transfer should end with a message saying the import or export failed and why, not a "done" message.

Right now the progress handler reacts to the Integer.MAX_VALUE signal in one way only. It always overwrites handler.tempPath with the import-done or export-done string, picked by importMode, and then finishes the activity. The catch blocks in ExternalDataHandler's import and export are where things go wrong. The import catch is empty; only the finally block ends the transaction. The export catch deletes the file and does nothing else. So a failure never surfaces. Even if I set a failure text into tempPath and post the MAX_VALUE signal from those catch blocks, this handler would replace it with the success text before finish() shows the toast.

The fix is to have the catch blocks fill tempPath with the new import_failed and export_failed strings, formatted with e.getMessage(), and then post the done signal. The handler then writes the done message only when tempPath is still null. I prefer this to adding a separate failure signal value, because the finish path and the toast already run off tempPath. This relies on tempPath being null on the success path, which I still need to confirm. A test should pin down two cases: a malformed CSV, such as one whose first column isn't title, shows the failure text with the exception message, and a clean import still shows the done text.